In the live audience room, tapping the hot-rank entry should show a loading tip until the ranking dialog actually appears, and then hide it. Today the tip is dismissed at once, before the ranking is on screen, so users see nothing while it loads. I want the tip to stay visible during the load and go away exactly when the ranking shows, with a test that guards this.

LiveRankingDialog handles its onShowListener in two places, and both are wrong. In show() it calls onShowListener.onShow(getDialog()) before super.show(). At that point the dialog has not been created, so getDialog() probably returns null. The caller, which probably dismisses the loading tip from this listener, therefore hides it right away. In onStart() the listener is attached only after super.onStart(). DialogFragment shows its dialog inside super.onStart(), so the real show event has already passed and the listener never fires. The fix is to drop the early call in show() and attach the listener before super.onStart(), so it runs once, when the window really appears. Moving the early call to some other point would still rest on a guess about timing, not on the actual show event.

onStart() runs on every start, so the listener is attached again each time. If the activity comes back from the background, it may fire again and dismiss a tip that is already gone. How the caller handles that still needs a look. The test opens room r20001 and clicks view_hot_rank. It first asserts that an IOSTipsDialog is showing. It then waits up to 5000 ms for the tip to be gone while the "LiveRankingDialog" fragment's dialog is showing.